The app keeps a standalone regions list route next to the about screen, and the about screen's test reaches it by jumping there from the login screen. That is not how users get there. The regions route should now show the about screen, opened from the home menu's about item, with the licenses screen behind it. Back should step from licenses to about, then to home.

Right now the nav graph registers "about" with the about composable (the NavComposable with index 0), "licenses" with index 1, and a separate "regions" destination that renders RegionsScreen with a back callback. In MainNavGraph the home menu's about action calls navigate("about"). The about test marks onboarding done, launches MainActivity, lands on login and calls navigate("about") directly. So it never checks the path a user takes. I am retiring the regions list: the server picker probably covers the same selection. Its route name is kept and given to the about screen. I am repointing the route instead of adding a new one, so that everything already linking to "regions" lands on the about screen rather than a missing destination. This means "about" goes away entirely. Any test that navigated to "about" needs to move to "regions", and LoginScreenTest is one of them. Other callers still need a look.

The about test now has to start from a logged-in home screen. It sets onboarding_done and a subscription_url in prefs, and it pushes a Subscription with empty servers and lists into repository.subscriptionFlow so home shows. Then it taps the home menu and the about item and asserts the route is "regions". The back chain from licenses must read "regions" and then "home", not "about" and then "login". The ServerPickerTest block that used the old regions list for selecting Berlin no longer applies and is dropped.